There is no check that a cold start from the launcher ends on a single main screen that is resumed and whose tabs respond. The start driver builds a fresh activity for every launch, even when the intent asks to reuse a running one. That can hide duplicate main screens or a dead tab bar.

Today the `Driver` in `StartApp` always calls `Robolectric.buildActivity(...).setup()` on each launch. It pushes a `-1` request code and then overwrites it for results. The host behaves differently. `FLAG_ACTIVITY_CLEAR_TOP` finishes everything above a running instance of the class, and `FLAG_ACTIVITY_SINGLE_TOP` reuses an instance that is already on top. In both cases that instance gets `onNewIntent`. If the start flow probably relaunches `MainActivity` with those flags, the driver would record it twice in `seen`. A test would then pass or fail for the wrong reason.

I'll teach `launch` that rule. It finds the nearest instance of the class, pauses and stops the top one when that instance is not itself on top, and destroys and drops the entries above it along with their request codes. It then delivers the intent and resumes. `launch` will also take the request code directly instead of patching it afterwards.

The new test drives Splash to Main and idles. It should pin down three things:
- `MainActivity` appears exactly once in `seen`.
- Main is at least `RESUMED`.
- Opening the More tab shows `MoreMainFragment`.